On the profile screen, changing the avatar with the camera breaks if Android recreates the screen while the camera is open. When the result comes back, the photo file is forgotten, so it never reaches the crop or the upload. A second avatar change can also fail on an already-recycled bitmap. Avatar uploads should also go over https. Both flows should work reliably.

In UserinfoActivity the camera output goes to a File held in the field `file`, and onActivityResult depends on it for the crop step. Nothing keeps that field across recreation. If the system destroys the activity while the camera app is in front, the new instance gets a null `file` and the captured photo is lost. The simplest fix fits how the field is already used. I save the file's path in onSaveInstanceState when it is non-null, and in onCreate I rebuild the File from the bundle right after setContentView, before any result can arrive. A path string is enough because the file lives on storage. The null checks cover the normal first launch and the case where no photo was started.

In the upload thread, `temp_map` is compressed to `temp_`, then recycled, but the reference stays. The `if(temp_map != null)` guard therefore does not stop a later pass from compressing a dead bitmap. Setting it to null after recycle fixes that. I'll check other uses of `temp_map`. The upload endpoint also moves to https, matching the other screens. A test should recreate the screen from a saved bundle while the camera is open and confirm the crop and upload still run. Running it with real native bitmaps would catch compression of a recycled bitmap.